The hidden-stores module can't take part in the app's dependency injection. Its class, constructor and parameters carry annotations with unclear names instead of the standard singleton, inject, named and application-context ones. Its hidden-stores stream uses an unclear type with unclear factory and emit calls, and it reaches the store sorter through an accessor that may no longer be right.

The module should be a single app-wide instance, built with the "hidden_shared_prefs" preferences and the application context, like the favourites module. It should expose a standard shared flow of hidden store names that other classes can emit to.

Today HiddenStoresModule is annotated @CN1, its constructor is @or0, the prefs parameter is tagged @wV0("hidden_shared_prefs"), and the context is tagged @hd. The names are unclear and do not match what the rest of the injection setup uses. FavouritesModule, for example, is moving to @Singleton, @Inject, @Named and @ApplicationContext. The hiddenStoresFlow field is typed XU0 and built with GG1.b(0, 1, BufferOverflow.DROP_OLDEST), and both places that publish changes call .c(...). takeFlaggedStores reads StoreCategorySorter.instance. New callers need to inject this module and push names onto hiddenStoresFlow themselves, so these unclear pieces block them.

I'll follow the FavouritesModule pattern rather than invent a new binding style. The class becomes @Singleton with an @Inject constructor, @Named("hidden_shared_prefs") prefs and an @ApplicationContext context. The flow becomes a MutableSharedFlow<List<String>> built with the same positional arguments: no replay, one extra buffer slot, drop oldest. The two publish sites switch to tryEmit. With a spare slot and DROP_OLDEST, tryEmit never suspends and always succeeds, which is why I keep that configuration. The guards that skip emitting an empty list stay as they are, and hiddenStoresLiveData keeps wrapping the flow with asLiveData. Because there is no replay, a collector that subscribes late misses earlier lists. That is how it works now, and I leave it. The sorter access moves to StoreCategorySorter.getInstance(). I still need to check that this accessor exists in that form.

Elsewhere, a provider for the "hidden_shared_prefs" SharedPreferences binding probably has to exist in a Hilt module, and that needs checking. Tests should cover three things: one injected instance is shared; hiding stores that yield new entries emits exactly that list to a collector; and an empty result emits nothing.